The splash screen's view binding is typed as `q5_2`, a class that lives in an unrelated ads package. Its fields are single letters, so the splash activity, the splash timer and the tests read things like `binding.c` or `binding.h` for the "Get started" button and the splash image. Nothing in the code says which view is which except the nearby null-check messages. I want the splash binding to be a clearly named type for the splash layout, with fields named after the views they hold. Everything that touches it should read naturally, and splash behaviour should not change.

Today `SplashActivity` looks up each child view of the inflated root with `ViewBindings.findChildViewById`. It then builds a `q5_2` from the root ConstraintLayout and ten children: details, getStarted, the two guidelines, loadingAnim, navigationBar, splashImage, textView2, a plain view and weatherAnim. It passes the binding's `.a` to `setContentView`. After that it reads `.h` as the splash ImageView for the background image and `.c` as the MaterialButton it attaches `SplashActionHandler` to. `SplashTimer` reads `.f` as the loading Lottie view and `.c` again for the button. The only thing that pins these letters to views is the `checkNotNullExpressionValue` messages such as "binding.splashImage". A positional field name like that breaks silently if the constructor order ever shifts. It also makes a splash type look as if it belongs to the ads library.

I am adding a dedicated binding class for activity_splash_screen, in a `databinding` package, with final public fields named after the layout ids. I keep the constructor argument order exactly as the call site already passes it, so the construction logic and the findChildViewById chain stay as they are. I could also tidy the lookup chain or switch to a generated-style `inflate` factory. I am not doing that. Keeping the same constructor shape means the only real change is the type and the field names, which keeps the risk low.

The `binding` field stays public and mutable, because `SplashTimer` and the tests reach into it directly. The null checks that call `throwUninitializedPropertyAccessException` stay in place. The casts to ImageView and MaterialButton become redundant once the fields are typed, but they are harmless, so I leave them. `setContentView` takes `.root` in place of `.a`. `SplashTimer` changes in both `onFinish` and its cancel path. The Robolectric tests `AdsTest` and `StartTest` read `splash.binding.c` and need to move to `getStarted`. Other places may still import `q5_2` for the splash screen, and they still need a look.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the field name. After the timer finishes, or after the interstitial arrives and is idled for a second, `binding.getStarted` must be VISIBLE. Clicking it must start `MainActivity`. It would also help to assert that `loadingAnim` ends up hidden, since it is the other field whose wiring changes.